KeyManager in the music SDK crypto package still logs through the old com.huawei.base.log.LogUtils. The rest of the code is moving to the ambp ability Logger2. KeyManager should log the same messages through Logger2, so the module stops depending on the old base logging class.

KeyManager has three entry points: initUserKey, initCommonKey and clearUserKey. Each logs one info line with LogUtils.info under LOG_TAG, then calls into WorkKeys and StreamKeyManager. The only tie to the old base library here is that import. WorkKeys and KeyGen in the same package are moving to Logger2 as well. If KeyManager were left behind, the package would still depend on com.huawei.base.log. I don't want a wrapper or shim around the old class. A plain swap to Logger2.logInfo keeps the tag and message text the same and changes nothing else.

The key calls and their order must stay exactly as they are. Only the logging call changes, so no behavior shifts. I should still check that Logger2.logInfo takes a tag and a message string the way LogUtils.info did. A test can mock or capture Logger2 and assert that each method logs its same message under LOG_TAG. It should also confirm that the WorkKeys and StreamKeyManager calls still happen in the same order.